The navigation transition lambda in ConfigureLambda, together with the entry-id mapping, uses navigation types and fields that do not match the real androidx.navigation API: Destination, DestinationNode, Destinations.hierarchy, targetState() and entryId. So the file does not compile against the library. It should use the library's actual public API and keep the same behaviour.

Right now case 14 reads the target state of an AnimatedContentTransitionScope as a NavBackStackEntry. It takes a `destination` field, casts it to DestinationNode, and walks `Destinations.hierarchy` over it. It always returns null. Case 15 reads `entryId` straight off the entry. None of these names is probably public API on androidx.navigation. From Java, NavBackStackEntry exposes getDestination() and getId(), and the scope exposes getTargetState(). The hierarchy sequence is an extension property on NavDestination's companion, so Java reaches it as NavDestination.Companion.getHierarchy. Two of the other files in this set make the same sort of fix, putting Kotlin stdlib calls into the right argument order, so this is part of aligning calls with the real signatures.

I'll switch to these accessors, type everything as NavDestination, and import it. I won't cast to some node subtype, because the hierarchy walk takes any NavDestination. The loop body stays empty and the branch still returns null. That is current behaviour, so the edit changes no semantics. Case 15 still yields the entry's id string. The main check is that the file compiles against the navigation artifact. A small test could confirm that case 15 returns the same value as entry.getId() and that case 14 returns null.